The DI module setup for LazyProvider is built on its own set of types: ModuleRegistry, ServiceDefinition, ServiceKind, Scopes.DEFAULT and CursorReader.register. The other modules use a shared module and definition API. It should register LazyProvider the same way, as a singleton in the root scope, so every module follows one consistent registration path.

Right now ServiceModules builds a ModuleRegistry. It wraps a ServiceFactory of kind 22 in a ServiceDefinition under Scopes.DEFAULT with a null qualifier and ServiceKind.Singleton, then hands that to CursorReader.register. Modules such as AppModule, SharedModule and RegistryHolder now publish a DiModule, and AppModule registers through DiModule.singleFactory with an InstanceDefinition and DefinitionKind.Singleton, using ScopeRegistry.rootQualifier as the scope. ServiceFactory itself now takes a ServiceScope binder and DefinitionParameters. The CursorReader route is the odd one out, and the public module field would carry a type that no longer matches the rest.

I will retype the field and the local as DiModule, take the scope from ScopeRegistry.rootQualifier, and call DiModule.singleFactory. The field should stay assigned only after registration so that it is published fully built. TypeKey.of seems to yield a kotlin ClassReference, so I type the key that way and add the import. Anything that reads ServiceModules.module as a ModuleRegistry still needs a look. A test should check that the module holds exactly one singleton LazyProvider definition in the root scope with no qualifier, built by the kind-22 factory.